The points-exchange screen has test coverage only for submitting an amount. Nothing checks its toolbar. From the exchange form, the toolbar label should open the points detail screen. After a successful exchange, the same label reads "Done", and tapping it should hide the success panel and bring back the exchange form with its normal title. These behaviours are easy to break without anyone noticing. I want the existing points-exchange test to cover both: the detail navigation before an exchange, and returning to the form after one.

Right now the `exchangeFor(amount)` helper does everything in one go. It signs the member in and stubs `integralAndProportion` and `timesAndAmounts`. It moves from the points screen to `ExchangePointsActivity` and settles. Then it types the amount into `exchange_amount_et`, sets focus, taps `exchange_btn` and settles again. Because the screen is only handed back after submission, a test never gets the chance to look at the toolbar in its starting state. The two things I want to check fall on either side of that submit: the detail label before it and the "Done" label after it.

So I'll split the helper. `exchangeScreen()` will do the sign-in, the stubs and the navigation, set focus on the amount field, and return the activity. `exchangeFor(exchange, amount)` will type the amount, click the button, settle, and return the same activity. I could have added a flag or a callback to the old helper. Two small helpers read more clearly, though, and the refusal test only needs the two calls nested together.

In `pointsAreExchangedForBalance` I'll find `R.id.toolbar` and click the view whose text is `activity_my_points_detail` through `Screens.click`. Then I'll check that the next started activity is `IntegralDetailActivity`, which needs a new import. That check uses Robolectric's `getNextStartedActivity`, which removes the intent from the queue. The Screens helper may also read started activities, so I'll still need to confirm that this doesn't clash with how `Screens.next` was used earlier in the same test.

Next comes the existing exchange of "150" and its existing assertions: the POST body, a visible success area, and the balance of 5300. After that I'll click the toolbar label with `activity_exchange_point_done` text and assert that `exchange_success_area` is GONE. I'll also assert that `Screens.texts(toolbar)` contains `activity_exchange_points_title`, so the form's title is back.

One edge case: the toolbar view reference is taken before the exchange and reused afterwards. That assumes the activity swaps the label text on the same toolbar and doesn't inflate a new one. I'm fairly sure it does swap the text, but the test would show it if not. The focus call now comes before typing, rather than after it as before, because it lives in `exchangeScreen()`. The refusal test becomes `exchangeFor(exchangeScreen(), "120")` and keeps its toast and no-request assertions unchanged. No other file calls these helpers as far as I know, but I should search for other callers of `exchangeFor` before I change its signature.